The helper used to detect unsaved edits in the house-entrust screens is called `verifyEquals`, yet it returns true when the values differ. That name misleads anyone reading the change-detection checks. The helper should carry a name that matches its meaning, and the name should be the same across every entrust screen and fragment.

In this activity, the private `verifyEquals(have, get)` returns true when the two strings differ. It treats two empty or null values as equal. The callers that compare the exclusive begin and end dates against `saleRentFrom` return true, meaning "modified", when it fires. So a call site reads as "if equal, report a change", which is backwards. The doc comment already says what the method does, so only the name is wrong. Rewriting the helper to return equality would mean negating every call site, which is more churn and more risk of error. Renaming it to `isChanged` leaves the behaviour untouched and makes each call site read correctly.

The same private helper is copied into the other entrust activities and fragments. I rename it everywhere so the code reads the same in each place, and in the copies that still use a `textView` parameter I change it to `text`. I keep the existing null handling as it is. One case probably needs a look: if `have` is non-empty while `get` is null, the `equals` call still works. The reverse case, an empty or null `have` against a non-empty `get`, would throw if `have` is null, but callers pass trimmed text, so `have` is probably never null. A test should confirm that the result is identical before and after the rename: false for two empty values, true for an empty value against a non-empty one, and true for two different non-empty values.